The player fragment's lifecycle hooks have names like disposeSubscription, resumeForNewApi, pauseForOldApi, pauseForNewApi and setupPlayerView, and each one sets a `called` flag by hand instead of calling the parent method. This makes it hard to see when each hook runs. It also skips whatever the parent does in those steps. The hooks should be the standard Fragment lifecycle callbacks and should chain to the superclass, so playback setup, teardown and progress saving run at the expected points.

Right now BasePlayerFragment overrides five hooks under names I can't easily map. From their bodies and the version checks they hold, I can match them to Fragment callbacks. disposeSubscription disposes `subscriptions` when the view goes away. resumeForNewApi initialises the player on SDK above 23. pauseForOldApi saves watch progress and pauses `playerView` on SDK 23 or lower. pauseForNewApi saves progress on stop. setupPlayerView builds the shared PlayerViewModel. So they map to onDestroyView, onStart, onPause, onStop and onViewCreated.

Each hook sets `called = true`, which is probably the flag the framework checks to confirm the super call happened. Calling super.onX() is the honest way to satisfy that check and runs any parent logic too. I call super first in onStart, onPause, onStop and also onDestroyView, then keep the existing bodies and the SDK 23 split as they are.

The same renaming has to happen across the other fragments. That includes BaseFragment's onViewCreated, the live, series, movie-info and settings fragments, and TvSeriesFragment's onCreateView, which also gains the Bundle parameter. Otherwise the overrides won't line up.

A test should drive the fragment through start, pause, stop and view destruction on both SDK sides. It should check that the player is initialised and released at the right steps, that progress is saved on both pause and stop, that subscriptions are disposed, and that the framework raises no missing-super error.